Across the app, success of a server response is decided by comparing OKMessageModel's resultCode against a bare 0, repeated in many screens such as the delivery fragment's grab-order and reject handlers. The success code should have one named definition so every screen agrees and the meaning reads clearly.

In the delivery fragment, both the grab-order and reject callbacks cast the response to OKMessageModel and treat resultCode == 0 as success. On success they show "抢单成功" or "拒绝成功"; otherwise they toast response.msg. The same literal 0 appears in the scan, sign, exception-report, order-list and collect screens, some written as == 0 and some as != 0. Nothing ties these together, so a reader has to guess that 0 means OK, and if the server convention ever shifts, every site has to be found by hand.

I'll give OKMessageModel a named constant for the OK code and compare against it everywhere, keeping each comparison's direction as it is. The value stays 0, so behaviour is unchanged, and both toast branches here stay as they are. A test should feed each handler a response with the OK code and one with another code, and check which toast appears. I should also search the project for other resultCode comparisons against 0 that still need switching over.